When AAC encoding fails partway with an I/O error, the encoder and the input and output file streams stay open. Repeated failures can leak codec instances and file handles. Decoding ".aac" files has the same problem: the media extractor is not released. Both paths should free these resources whether they finish or fail. Separately, 8000 Hz audio currently gets the "unknown" ADTS sampling-frequency index in the headers we write. It should get the standard index for 8 kHz, so that players can read those files.

In the encode path, the MediaCodec, the FileOutputStream writer and the FileInputStream reader are declared inside the try block. When an IOException is thrown, the catch block only calls e.onError(ex). It cannot reach any of the three objects because they are out of scope. A failure while reading the source or writing the target leaves a started hardware encoder and two open descriptors behind. Codec instances are a limited system resource, so this matters. The decode path has the same structure: the MediaExtractor is created inside the try, and nothing releases it when setDataSource or a later step throws.

For the encoder, I'll move the three declarations above the try and initialise them to null. In the catch I release the codec if it exists and close the reader and writer. The close calls go through a small helper that ignores a null argument and swallows any IOException from close(), so cleanup never hides the original error passed to onError. A failure can happen before the codec or either stream exists, for example when createEncoderByType throws or the output file can't be opened. The null checks cover that case. I'm putting this in the catch rather than a finally because the success path sits in a region I'm not changing. I still need to check whether that path already stops and releases the codec and closes the streams before onNext. If it doesn't, that is a separate gap.

For the extractor, I'll construct it before the try and release it in a finally, so it is freed on both success and failure. The constructor itself doesn't declare IOException, so moving it out of the try doesn't change which errors reach onError. I still need to check whether the success path already calls extractor.release(). If it does, the finally would release it a second time, and I want to confirm that is harmless or remove the earlier call.

The sampling-frequency mapping lists rates down to 11025 → 0xA and sends everything else to 0xF. In the ADTS table, 8000 Hz is index 0xB, so I'll add that case. A test should check that 8000 maps to 0xB, that 11025 still maps to 0xA, and that an unlisted rate still gets 0xF. For the cleanup, a test that points the encoder at a missing source file should see onError and no leaked stream. A test that decodes a missing ".aac" path should see onError with the extractor released.